The match-reply and intro tours drive the tour-guide library through single-letter methods such as a and b. Nobody reading them can tell which overlay flag blocks clicks and which blocks clicks through the highlight hole, or whether a call advances, binds or dismisses a guide. I want every tour to use the library's descriptive methods instead, with exactly the same behaviour, so the tour code can be maintained and reviewed with confidence.

In MatchReplyTour2 the final-step overlay is set up as Overlay().b(false).a(true) with an empty click listener, so taps on it do not move past the last step. The default overlay for the sequence is b(true), and its click listener calls chainTourGuide.a() to move forward. Each guide is bound with b(view) before it is added. completeTour calls chainTourGuide.b() to tear the tour down. The same name means different things depending on the receiver and the arguments: b() with no argument dismisses the chain, while b(view) queues a guide on a view. That ambiguity is the real problem here.

The plan is a strict one-to-one rename to the names the library offers, matching the other tours changed alongside: on Overlay, a becomes disableClick and b becomes disableClickThroughHole. On ChainTourGuide, a() becomes next, b() becomes cleanUp, and b(view) becomes playLater. I keep every boolean argument and every call order as it is, and I don't restructure anything. The sequence order, the OVERLAY_LISTENER continue method, the null default pointer and the hideCountdown branch (three steps instead of four) all stay the same. Something bigger, like pulling the overlay setup into a shared helper, would mix a behaviour risk into what should be a pure readability change.

MatchReplyTour and IntroAudioTour need the same treatment. The library dependency probably has to move to a version that exposes these names; that needs a look. A test should confirm that overlay taps still advance through each guide in order, that the last step ignores taps, that the countdown step appears only when it is not hidden, and that completeTour dismisses the tour and still stores the start time.